The focus listener in CommonEditText casts the result of SizeUtils.dp2px to int when it sets the underline height. The cast is redundant, so it adds noise and may raise lint warnings. It should go, and the focused and unfocused line heights must stay exactly as they are.

When the edit field gains focus, the focus handler gives my_line the register_btn_shape background and sets its layout height from SizeUtils.dp2px(1.5f). On blur it sets the height from dp2px(0.5f) and applies unclickColor. Both height assignments wrap the call in an (int) cast. The cast only makes sense if dp2px returns a type wider than int, such as float or long. The fix is to assign the result directly, which assumes dp2px already returns int. I probably need to check the SizeUtils signature before relying on that. If it returns float, dropping the cast won't compile and I would have to keep the conversion.

The behaviour stays the same. The delete-button visibility logic, which depends on showDel and the text being non-empty, is untouched, and so are the background changes. I also want to check that other callers of dp2px in the project don't carry the same needless cast. There is no real behaviour to test. A build, or a quick check that the line is thicker when focused and thinner when not, is enough.